The Javadoc comments in the practice-center test class begin with labels like "H15:", "H16:", "H17:" and "H17 (practice):". These codes point to some outside numbering scheme that nobody reading the tests can look up. They add noise and will mislead if that scheme changes. The comments should describe what each test checks in plain words, with no reference codes. The meaning of each comment should stay the same. The special-practice test should still be clearly told apart from the special-test one.

The class comment on PracticeCenterTest starts with "H15-H17:". Several test comments start with "H15:", "H16:" or "H17:". The one on specialPracticeMarksEachAnswer says "H17 (practice):". Nothing in these lines explains what the codes refer to. They read like requirement or scenario numbers from outside the code. For a reader of the test they carry no information, and the sentence after each prefix already says what the test covers. Other test classes probably use the same kind of labels, and those need a look too.

The fix is simply to drop the prefix and capitalise the first word, so "Guide -> one right answer…" and "Right answers go on past the first batch…" stand on their own. I could replace the codes with something like a section name, but that only swaps one opaque tag for another. The descriptions are already specific enough.

One comment needs care. For specialPracticeMarksEachAnswer, deleting "H17 (practice):" outright would make it start with "a special's questions one by one". That loses the hint that this is practice mode and not the scored special test in specialTestIsScored. So I turn the prefix into words, "Special practice:", which keeps that distinction. The class-level comment becomes "The practice hub, its records, rank and errors book…" and keeps its list of covered areas. The rest of the wording, including the quoted expectations such as the batch size of 5, stays untouched so the comments still match the assertions.

Only Javadoc text changes. Test names, annotations and assertions all stay the same, so behaviour is unaffected and no new test is needed. The check is that the suite still compiles and runs exactly as before. It is also worth searching the project for any remaining "H1x" references in comments so that the cleanup is consistent and no stray labels are left behind.